The SDK's view model factory still builds the old barcode view model from the `viewmodel` package. The barcode screen's logic now lives in the `cyvivik.coroutine` view model, so the factory has to hand that out. Otherwise the screen keeps running the old code path.

Today `ViewModelFactory.create` ignores `modelClass`. It always builds a `WebBarcodeViewModel` from the shared preference helper, the application, the network monitor and the `SavedStateHandle`, and casts the result to `T` without a check. The login, config, auth-token and sorry/error document steps now sit on `CyviVikViewModel` in `cyvivik.coroutine`. The coroutine bodies and callbacks there refer to that class directly, using fields such as `handle`, `pageUrl`, `sharedPreferenceHelper` and `failureType`. So the factory has to return that type.

I could make the factory check `modelClass` before building. I'll keep it as narrow as it is now and only swap the import, the constructor call and the KDoc mentions. The constructor probably takes the same four arguments in the same order; I still need to confirm that. Callers that fetch the view model by the old class would break with a `ClassCastException`, so any `ViewModelProvider` lookups still naming `WebBarcodeViewModel` need a look. A test should check that the factory returns a `CyviVikViewModel` that holds the passed `SavedStateHandle`.